The activities set up their toolbar and host fragment through calls with opaque one-letter names (t, m().t, m().x, b, p, g). It is unclear what these do, and they are hard to maintain. The wanted outcome is readable, standard AppCompat toolbar and fragment-transaction calls that keep today's behaviour.

In setupToolbar, BelanjaActivity calls t(toolbar), then m().t(true) and m().x(null). In onCreate it runs fragmentManager.b(), then p(R.id.container, fragment), then g(). From the arguments, these correspond to setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. So I am replacing them with those standard names and changing nothing else. The order stays the same. The custom toolbar_title, which setAllCaps(true) uppercases, still carries the visible title, so clearing the action bar title with null still matters.

The same pattern repeats in BelanjaDetailActivity, PilihTokoActivity, CartActivity, CartOfflineActivity, EceranActivity, BelanjaLainActivity and BelanjaListBarangActivity, so I am renaming them all together. The Cart activities also need AndroidUtilities.hideSoftKeyboard renamed to hideKeyboard. That helper probably changes elsewhere as well, which still needs a look. A short-name wrapper in BaseActivity would keep the calls hidden, so I am not adding one. Tests should check that the up button is shown, the default title is empty, and the fragment is in R.id.container after onCreate.